The static offset tables that ResourceReader.open takes for each resource pack carry names like wordBreakIndex, emphasisIndex, colorIndex and controlCodeIndex. These names suggest text or colour handling. In fact each table is the block offset table for one pack. Callers should name the pack they open, so readers stop being misled.

Every call to ResourceReader.open passes a pack name, a count and one of the static int arrays in GameScreen. Apart from the one "bg" open, the array belongs to that pack: "ch" with 48 gets wordBreakIndex, "cp" with 30 gets colorIndex, "c" with 28 gets emphasisIndex, and "m" with 69 gets controlCodeIndex. The names look like text-layout tables, and they do not match what the arrays do. The last entry of each array equals the count passed with it. That fits per-pack offset tables. I am renaming each one after its pack, so wordBreakIndex becomes chPackOffsets and colorIndex becomes cpPackOffsets, with the same pattern for ts, mg, ms, np, w, c, m and ss. I am not folding the tables into ResourceReader, because that would be a larger and riskier change. A rename leaves every value alone.

The one odd case is the "bg" open with count 28. It uses the same table as "c", so it gets cPackOffsets. I am leaving that pairing as it is. Every caller has to be updated: in this class the "ch", "cp" and "c" opens, and the matching sites in the shop, battle and GameScreen code. charWidthIndex is not one of the pack tables, so it keeps its name. Nothing changes at runtime. The build compiling cleanly, with no references to the old names left, is the check that matters. A quick smoke test should also confirm that sprites and maps still load.